If I flip an automation's switch in the scene tab and then leave the home screen before the cloud answers, the app crashes when the reply arrives. Leaving early should be harmless, and the automation should still end up enabled in the cloud.

Today the automation switch on a scene card sends the enable or disable request through TuyaHomeSdk with an IResultCallback. That callback probably goes back to the card or fragment when it runs, to refresh the row, reset the switch or show a message, and it assumes the screen is still there. If the activity has already been paused, stopped and destroyed, that access probably fails. The likely cause is a null activity or context, or views that belong to a dead fragment.

I won't cancel or drop the request when the screen goes away, because the user's toggle should still reach the cloud. Instead the callback should check that the fragment is still added and has an activity before it touches any UI, and otherwise do nothing. Both the success and error paths need this guard. The test clicks the switch on the first automation row, tears the home screen down, clears the helper's `started` list so cleanup does not touch the destroyed activity, and drains the main looper. It then checks that "s2" is enabled in the cloud and that nothing threw.